The solution renderer for subjective and writing questions no longer lines up with the classes it calls. It refers to a render-layout helper, an empty-answer constant, a report getter and a view-holder type under names that do not match what those classes now offer. So the solution page with its score analysis, writing analysis and answer sections cannot be built or shown. I want the renderer to work against the current names, with no change to what it shows: the same sections, the same order of analysis sources, and the same special handling for type 92 solutions.

Today the renderer builds the solution views in two places. The render list decides between score analysis and writing analysis. When there is no score analysis, the writing branch runs only if the user answer is not `UserExerciseState.EMPTY`. Then `buildHolder` either hands off to the factory's own holder for type 92 or builds a vertical `LinearLayout`. That layout is filled from `createQuestionRenders`, with the last render flagged and the views attached through `RenderLayouts.addRenders`. The method is declared to return `RecyclerView.c0`, an unclear name, and it pulls the report out of the state with `getReport()`.

These references match the supporting classes poorly. `HolderFactory.holderCreator` is a `Mapper<ViewGroup, RecyclerView.ViewHolder>`, so the type 92 branch already yields a `RecyclerView.ViewHolder`. A signature typed as `c0` does not fit that. The fix is to declare `RecyclerView.ViewHolder`. I also point the other three references at the names I mean to use: `RenderUtils.addRenders` in place of `RenderLayouts.addRenders`, `UserExerciseState.EMPTY_ANSWER` in place of `EMPTY`, and `getExerciseReport()` in place of `getReport()`. I still need to confirm that each of these exists with the expected signature: a static `addRenders(LinearLayout, List<AnswerViewBase>)`, a constant of the user-answer type, and a getter returning what `createQuestionRenders` takes as its report. A compatibility alias under the old names would also work. Renaming the call sites is cleaner, though, because it leaves one name per concept.

The behaviour should stay identical. The analysis priority stays as it is: prime manual answer first, then question analysis, then writing analysis. The `EmptyUtils.isNotEmpty` guard still protects the last-item flag when the render list is empty. The orientation value 1 still means vertical. Type 92 still skips the render list entirely. One point needs care. The writing branch is gated by reference inequality with the empty constant. If `EMPTY_ANSWER` is a different object than the one the state actually hands out for "no answer", writing analysis would start appearing for unanswered questions. I want to check where the state assigns that constant.

Beyond this file, the other references to the old names probably need the same rename. Those are likely other renderers that add renders to a layout or read the report from the state. Other new classes such as `SolutionAnswerItem` and `SolutionHeadItem` already build their holders through `ViewHolderFactory.create`, so they fit the `ViewHolder` typing.

A test should build a holder for a type 92 solution and assert that it is exactly the factory's holder. It should build one for another type and assert a vertical layout whose child count matches the renders, with only the last render marked last. It should check that an empty-answer state produces no writing analysis section while a real answer does. It should also confirm that the report from `getExerciseReport()` reaches `createQuestionRenders`.